The shared helper for the counting screen, billing and account code is empty: it holds only section headings. So the app cannot read what users type as counts or coin values, cannot log how billing calls turn out, and cannot sign in with Google, sign out or back up automatically. Counting should treat blank or bad input as zero instead of crashing and accept grouped values such as "10,000.00". Signing in from the settings should link the Google account to Firebase and show it. Signing out should hide it again. With a user signed in, a backup should run at start.

Right now the helper class has three section comments (parsing for the counting screen, billing logs, account and backup) and no members under any of them. The main activity already imports the helper, and the new account and billing tests drive flows that need it. The job is to fill in each section with what its callers expect. I should still check each call site to confirm the exact signatures.

For parsing I need more than one behaviour, because the callers differ. A stored or typed count should never throw, so a plain int parse falls back to 0, and an empty field also gives 0. The number dialog needs a signed count whose range the caller checks itself. A value longer than an int therefore should not collapse to 0, which would pass that check by accident. I parse it as a long and clamp it to the int limit of its sign. Text too long even for a long still falls back to 0. A count field in that dialog has the opposite need: empty means 0, but other junk must throw so the dialog can react. So I keep that as a separate method rather than reusing the lenient one.

Coin values arrive in two forms: as stored ("0.25", "10000.0") or as shown with grouping commas ("10,000.00"). Stripping commas before a double parse covers both. Separately, a locale-aware parse through NumberFormat handles text produced by the default-locale formatter. The number of decimals a value needs goes through BigDecimal.valueOf and then stripTrailingZeros. valueOf works from the double's short decimal string, so 0.1 gives 1, 0.25 gives 2 and 10 gives 0. The result is floored at 0, because a whole number like 10 strips to a negative scale.

The billing section needs only message builders. One records a failed call with its reason, op and the reported result. The other records an op that succeeded. Keeping the text in one place means the log lines stay consistent wherever billing reports from.

For the account, I hold a static FirebaseAuth and a static sign-in client. Attaching from the settings screen builds the Google options asking for "openid" and "email" and creates the client. Signing in stores the account on the client and hands it to auth.signIn. I rely on the auth-state listener to refresh the screen rather than redrawing here, so the UI has one update path. Signing out signs out of both Firebase and the client, then asks the settings screen to refresh its account section. The auto backup at start reads the user from FirebaseAuth.getInstance() rather than from the static field. It runs from the main screen, where the settings screen may never have attached anything. It only starts BackupTask in mode 1 when a user is present. Who assigns the static auth field still needs a look. Sign-out also assumes attach has already run, so the client is set.

Tests should pin down the parsing edge cases. An empty or blank count gives 0. A grouped value parses correctly. An over-long dialog number clamps to the int limit of its sign. A non-empty non-numeric count field throws. The decimal count is right for 0.25, 0.1 and 10. On the account side, through Robolectric: signing in from the settings links and shows the account, signing out hides it, and a backup starts at launch only when a user is signed in. FirebaseAuth state must be cleared between tests, since it outlives each activity. The other edits to callers, the renamed ViewUtil and PrefHelper imports and the counter's mContext, need to be checked to compile against this helper.